In WizardBuilderImpl, three copies of the same character-processing routine decide whether to loop over the input. An empty input currently takes the same no-loop path as a one-character input. Only exactly one character should skip the loop, and all three copies should behave the same way.

Each of the three blocks sets `limit` to `length`, keeps the array as `chars1`, and then sets `looping` from a length check. The check is `length <= 1`, so a zero-length array sets `looping` to 0, just like a single character. I want to change all three checks to `length == 1`. Then only a single character gets `looping = 0`, and an empty array gets `looping = 1` like any longer input. A different threshold would be a bigger behavioural change than needed. Tightening the comparison is the smallest fix, and the other lines in each block stay as they are.

The risky edge case is length 0 now reaching the looping path. I still need to check that the code after this flag handles `limit` being 0 without reading `chars1[0]` or going past the end of the array. The same pattern probably appears in other files as well, so those need a look too. A test should send inputs of length 0, 1 and 2 through each of the three paths. It should check that none of them throws and that lengths 1 and 2 give the same results as before.